View lookups across the app go through R.ViewIds, which is not the standard nested class Android generates for view IDs. The ActivityWelcomeBinding lookups and other bindings and adapters should resolve IDs the standard way, so the project builds and finds its views as expected.

Right now ActivityWelcomeBinding's bind method sets id to R.ViewIds.app_logo, btn_goto_detail, img_bg, new_logo_img and new_logo_skip in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Android's generated resource class puts view IDs under R.id, so probably these references, and the matching ones in the other bindings and adapters, do not resolve against the standard R. I want to point every reference at R.id and keep the rest of the code as it is: the same order of lookups, the same break-to-throw flow, the same id variable that names the missing view.

Some files import R.ViewIds directly and use ViewIds.item_check and similar bare names. In those files the import has to go, and the names should become fully written R.id references. The binding Impl classes that fill sViewsWithIds keep their slot numbers. A search of the whole project for any leftover ViewIds reference is needed. A test should inflate the welcome layout, confirm bind succeeds, then drop a view and check that the exception names that ID.